The click handlers in the quiz screens are typed with the project's own single-method callback interface (`l7.a_2`, entry point `c()`) instead of Kotlin's standard zero-argument function type. Composables such as `ClickableSurface` and `StatusBadge` are meant to take standard Kotlin lambdas. The callers and handler classes should use that standard type so they interoperate with Kotlin code and the rest of the library without adapters.

Right now `HighlightListItem` caches a `ConsumerAction` in the composer slot and casts it to `l7.a_2` before passing it to `AccountScreensKt.ClickableSurface`. `ConsumerAction`, like `ProgressFraction`, `PageStepAction`, `ConstantLambda` and the others, implements `l7.a_2` through a `c()` method. The composables probably expect a plain zero-argument lambda, so this private interface keeps the Java side from matching Kotlin's calling convention. I could write a wrapper that adapts `l7.a_2` to `Function0`. But that would allocate a new object on every recomposition and defeat the remembered-instance caching the slot is there for.

So I make every handler class implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. At each call site I change the cast to `(Function0)` and add the import. This covers `ClickableSurface` here and the `renderCard` and `StatusBadge` callers elsewhere. The `AccountScreensKt` signatures and any remaining `c()` callers still need a look. A test should check that clicking an item still runs the same `ConsumerAction` variant. It should also check that the cached instance is reused across recompositions.